Task list and task names that users type are dropped into localized header and breadcrumb messages on the task pages, such as the EBMS task page, as message arguments. Those arguments are written to the page exactly as entered. A name containing characters like <, >, & or quotes breaks the markup around it or shows up mangled, when it should appear as plain text. Every task page that places a task list or task display name into a message should show the name literally, however it is spelled.

Right now each page builds its messages the same way. It hands the EL form of ParamTag a raw expression string, such as "${taskEbmsForm.taskListDisplayName}" or "${taskEbmsForm.taskDisplayName}". The tag evaluates that string itself and adds the result to the enclosing fmt:message's arguments. Nothing along that path escapes anything. The message is then formatted and written out with the name substituted verbatim. So any markup-significant character in a user-chosen name goes straight into the page.

I don't want to escape in the form beans. The same properties back the editable name fields, and escaping there would put entities into input values. Rewriting the source to use fn:escapeXml or c:out would mean touching message construction page by page in several different shapes. So I'll add one helper, WebUtils.escapedParam. It takes the expression, the param tag and the page context, so it can evaluate in the tag's own context and escape the result. Each setValue call then wraps its expression in that helper. The same two calls need the change on every task page that uses this pattern: EBMS, log entry, identify filter, generate password, verify, JSON, header mapper entry, and probably others. Each of those files also needs the import.

There are a few edge cases. The tag still evaluates whatever string it receives. So if an escaped name contains "${", it must come back as literal text and not be evaluated a second time, and the helper has to guard against that. A null or missing name should keep filling the argument the way it does now, which the JSON page relies on. Escaping must happen exactly once. Tests should check that a name with <, &, quotes and "${...}" renders literally in both messages, that an ordinary name is unchanged, and that a null name behaves as before.